Saving a summary from the editor adds every uploaded image URL to the selected paths twice. The bundle built afterwards therefore carries duplicate city names for both save actions. Each uploaded URL should appear exactly once, so saved summaries hold no doubled entries.

In both save branches of SummaryEditMenuListener, the upload callback loops over data.getUrl() and adds each path to activity.selectedPaths. It then calls activity.selectedPaths.addAll(data.getUrl()) on the same list. Every URL lands in the collection twice. The CityBundle, with type 1 or 2, is built right after that. The comment says setCityNames carries the uploaded URLs, so it probably picks up the doubled list.

I'm dropping the extra addAll in both branches rather than the loop. The loop sits above the comment about paths being added, and keeping one mechanism is enough. Turning selectedPaths into a set would hide the bug, but it would change ordering and also affect code elsewhere that needs a look. Nothing else in the file needs to change. A test should upload N URLs through each menu action and assert that selectedPaths, and the bundle's city names, contain exactly those N entries in order.